The CC tool, the mod's rotate-and-adjust tool, currently only does its work on the client. Turning a cashier, money tray or accessory, or sneak-using it to step a cashier accessory's placement, changes only the local copy. The server never records it, so the change is not saved and other players never see it. The tool should act on the server only, and clients should be told the new state, including the accessory's placement. Separately, every container screen draws the title "Rack" instead of its own name. Each screen should show its own title.

Right now `onItemUseFirst` on the CC tool does its work when the world is remote. On a client world it rotates a cashier placed at -45° yaw to direction 0. With the player sneaking, it steps a `TileEntityCashierAccessory` through its place values, from 0 to 1 and back to 0. On a server world it leaves every block as placed. That is backwards for anything that must persist or be shared. The fix is to flip the side check so the tool acts only when the world is not remote. It should still return true so the client does not fall through to other use handling. A client world should then leave `blockDirection` and `getPlace()` untouched.

Acting on the server is not enough on its own. A client only sees the accessory's new place if the change reaches it. The server has to resend the tile after the tool changes it, as an `S35PacketUpdateTileEntity`, and `onDataPacket` has to read the place back. I need to check that the accessory's description packet carries the place as well as the direction. I also need to check that the tool marks the block for update after each change, not just once. The test world records outgoing packets in `server.packets`. So the test can take the last packet after the first sneaking use and feed it into a fresh `TileEntityCashierAccessory`. That fresh tile must report place 1. The second use must still cycle the real tile back to 0, and a stone block in the path must still be ignored.

The rule tests need the same inversion. The "client only" expectations become "server only": rotation and stepping happen on the server world, and the loop over all six mod blocks on a client world must leave direction 2 and place 0.

The GUI title bug is simpler. The drawn string is effectively fixed to "Rack", so only the rack screen was ever right. Each screen should draw the name that matches its class, which is the simple name without the "Gui" prefix, the same suffix already used for the texture path. The screen test should check this per screen rather than against a constant. The glass door render test now also checks that an unpowered door draws untranslated while another door animates. That probably means the slide state must belong to each door rather than being shared, and that part still needs a look.